In the transform column details dialog, the form fields are bound straight to the transform column being edited, so every keystroke or checkbox toggle changes the live column object at once. If the user cancels the dialog, or the dialog's validation rejects the input (for example a multiply transform on a column that is not a primary key), the column keeps the half-edited values anyway. Edits should stay in the dialog until the user saves successfully. Cancelling or failing validation should leave the original column exactly as it was.

Right now the constructor stores the passed-in column as either `transformColumn` or `configTransformColumn`, depending on its type. The layout then calls `setBean` on `transformBinder` or `configBinder` with that same object. A Vaadin binder in bean mode writes field changes back to the bean immediately. So the dialog is changing the real column, the one the caller's table or canvas still holds, before anything is confirmed. The multiply check reads `isPk()` or `isPrimaryKey()` from those same live objects, which means a rejected edit has already been applied by the time the error shows.

I'll bind each form to a working copy instead. For a `TransformColumn` I can use its `clone()`. For a `ConfigCanvasTransformColumn` I don't see a clone, so I'll build one through `canvasTransformTable.new ConfigCanvasTransformColumn(...)` from the source name, target name and primary key flag, and copy the transform order across. I prefer real copies over switching to `readBean`/`writeBean`. Those would mean reworking every binding and its validation, and the rest of the dialog already reads bean getters directly.

The copies are only useful if the checks and the save path read from them. The multiply condition has to use `editedTransformColumn.isPk()` and `editedConfigTransformColumn.isPrimaryKey()`, or it would check stale values. Since the fields are bound to the copies, `saveTransform` has to copy the edited fields onto the real column only after validation passes. That method isn't covered here and still needs a look, along with anything else in the dialog that still reads the original object for values the user can edit.

One concern is the config copy, because the constructor takes only three values. Any bound property beyond pk, order and names, such as include-on, would start at its default rather than the column's current value. I need to check what `configBinder` binds and seed the copy to match, or the form will open wrong. It's also worth confirming that `TransformColumn.clone()` copies everything the form shows. A test should open the dialog on an existing column, change primary key and order, cancel, and find the original unchanged. It should do the same for a multiply rejected on a non-pk column. A successful save should still apply the edits to the original.